Action sheet choices can only show text in a colour. Some sheets need a small picture in front of a choice's text so options are easier to recognise. Callers should be able to give a choice a picture, or none, and the sheet should show it.

Today SheetItem holds a name, an optional colour, the id it answers with and an extra value. A second constructor takes name, colour, extra and id. Nothing describes a picture, so the sheet has no way to draw one. I plan to add an int icon holding a drawable id, with a getIcon accessor. It gets its own constructor that takes the icon first, with -1 meaning none. That constructor replaces the four-argument one that set extra. Both constructors take four arguments ending in two Strings and an int, so keeping both with the icon added would make the argument lists hard to tell apart. Any caller of the old extra constructor needs a look and must move to another way of setting extra. Whether anything still sets extra also needs checking.

There is one edge case. An item built with the three-argument constructor keeps icon at 0, not -1. So the code that lays out the sheet, which still needs a look, should treat any value that is not a valid drawable id as "no picture", and 0 as well as -1. It should then leave the text where it sits now. Tests should check that getIcon returns the value passed in. They should also check that an item built without an icon renders exactly as before.